The older home screen (HomeNewActivity) no longer fits the rest of the app. It still depends on the old pager callbacks, the old animation library, the old date-review, trend and "more" fragments, the old push receiver, and the old account and token globals. As a result it cannot open cleanly against the current code. It should work again. A signed-in user should see their avatar instead of the login button, and the first tab should list the served lookbooks. A newer served version should bring up the update popup, and the device's push token should be stored for the signed-in user.

Right now HomeNewActivity implements the pager listener through unclearly named methods: `b(int)`, `a(int, float)` and `a(int)`. It registers itself with `viewPager.a(this)` and switches tabs with `viewPager.a(n)`. The top-bar slide-in is built with `com.b.a.h`. The three pages are `DateReviewFragment`, `TrendFragment2` and `MoreFragment`, and the first two get `setListener(this)` and `onPageShown()` calls. The push receiver hook is `CysaVikPushMessageReceiver.callback`. Sign-in state and the pending token come from `AppConfig.account` and `AppConfig.token`. The message count is a string that gets parsed with `Integer.valueOf`.

The rest of the app has moved on. It has a current user object, a pending push token in `AppConstants`, the `XmMessageReceiver` push receiver, `ImageOptions` for rounded avatars, and the `app.ui2` fragments. This screen needs to be rebuilt on those pieces rather than patched around the old ones.

For the pager, I want to implement the real `ViewPager.OnPageChangeListener` so the methods carry their proper names. `onPageScrolled` takes the extra `offsetPixels` argument, and I will register through `addOnPageChangeListener` and switch with `setCurrentItem`. I could keep the old odd-named interface and forward to it, but that keeps two meanings for `a(...)` alive, so I won't.

The pages become `TimelineFragment`, `TrendCookbookFragment` and `MineFragment`, in the same order. Positions 0, 1 and 2 still map to the selected, trend and more tabs, so `onClick` and the scroll handler keep working. The new fragments probably don't take a listener or expose `onPageShown`, so those calls go. Each scroll position then just moves the indicator, and I'll reword the comment to say so. The top-bar slide-in moves to `ObjectAnimator` with `setInterpolator`, `addListener` and `start`. I'll keep `topShown = true` set immediately so repeated upward scrolls don't stack animations. This matches the new `ShowTopAnimatorListener` and `HideTopRunnable`, which use the platform animator too.

The account checks all change to `User.getCurrentUser().logined()`. The avatar URL comes from `getAvatar()` and the user id from `getUserId()`. The message count becomes the integer `getMsg_count()`, so the empty-string and parse guards go away. The check becomes just "greater than zero", and clearing it on an avatar tap becomes `setMsg_count(0)`.

The token request reads `AppConstants.pendingToken`. It still sends only when a token is present and still adds `user_id` only when signed in. The receiver hook becomes `XmMessageReceiver.activity = this`.

HomeActivity refreshes badges after requests through `updateBadges`. This screen has no drawer, so its own badges are the avatar and the message dot. I'll override `updateBadges` to call `refreshUserInfo`, so the avatar and dot stay current after each request. One edge to watch: `getMsg_count()` returning zero must hide the dot. The signed-out branch should also keep hiding the avatar and showing the right-hand login button, as before.

Other pieces need checking alongside this. The handler, the update popup listeners and the runnables reach into `topLayout`, `topBar`, `updatePopup`, `versionText`, `contentText`, `label` and `versionCode`, so those must stay reachable from the package. `HomeHandler` compares the served `ver` against `versionCode`, so that field still needs setting from the package info.

A Robolectric test should pin the outcome:
- set a pending token, start the activity signed in, and assert `iv_avatar` is visible while `btn_newright` is gone;
- assert the first page's view lists the stored lookbook title first;
- assert the update popup shows the served version and description;
- assert the store ends up with exactly one `push_token` row for that token and user id 1;
- reset the pending token afterwards so other tests aren't affected.